When WIN streaming fails with the "Problem with WIN Retrieval resource value or streaming destination" error, the log only shows the message, with no exception or stack trace. Operators can't tell what went wrong. The cause should be logged. Resetting the cached configuration values should also be consistent with concurrent readers.

The catch-all handler for exceptions while resolving the WIN retrieval resource or streaming destination calls Log.error with code 993 and a fixed message, but it drops the caught exception. Whatever failed, whether a bad resource value or an unreachable destination, leaves no detail in the log. I'll pass the exception as the last argument, as the sibling IOException handler elsewhere already does. The same bare message is repeated in other WinStreamingService variants, so I'll fix those too. The message text stays the same, so anything matching on it still works.

In updateConfiguration, m_cachedExpectedChannels, m_cachedExpectTrident and m_cachedUtcOffset are reset one at a time with no lock. A reader on another thread could see some values reset and others still old. I'll wrap the three resets in a synchronized (this) block. That only makes them consistent if the code that reads and refills those caches also locks on this, which I still need to check. A test should pin down that the logged error carries the exception object.